When a speech bubble is reapplied before an earlier call's delayed show or hide has run, the old callbacks still fire and make the bubble appear or vanish at the wrong time. Each new bubble should cancel any pending timing left over from the previous one.

Right now applyBubble assigns a fresh Handler to the handler field on every call and posts the delayed show and hide runnables on it. The previous Handler is simply overwritten. Its runnables are never removed, and onDetachedFromWindow only clears the latest handler. So a bubble applied twice in quick succession can be hidden early by the first call's hide runnable, or shown at the wrong moment by its show runnable. The field comment and the inline comment even describe this.

The fix is to call removeCallbacksAndMessages(null) on the existing handler, when it is non-null, before creating the new one. On the very first call the field is null, so the guard matters. I could instead reuse one handler for the whole view, but keeping the per-call creation is the smaller change, and the detach cleanup still works because it targets the latest handler. Both comments need rewording to match the new behaviour. A test should apply a bubble, apply again before the first delay elapses, and check that only the second call's show and hide take effect.